A statement after a bare `return;` in a void method is not flagged as unreachable, but the same code after `return 1;` in a method that returns a value is. Both cases should get the same "Unreachable statement" error so dead code is caught consistently.

The existing rules test compiles class C and expects an "Unreachable statement" error at 11:9, after `return 1;` in `r()`. The analysis probably treats only a return that carries a value as ending the flow of the block. A bare `return;` then does not mark what follows as dead. I want the check to depend on control leaving the method, not on whether the return has an expression. I should not add a second, void-only check.

In the same test I add a method `v()` that does `return;` and then declares `Integer y = 2;`. The expected list gains "C.cls:15:9: Unreachable statement" while the other four errors stay as they are. This confirms that only the statement after the return is reported, at its own line and column. The version enum is moving to V202 as the current version, so I still need to check whether this rule should be gated on that version or apply everywhere.